The semantics lambdas, such as the bar chart one that labels itself "XML Bar Chart", use an opaque receiver type ws9 and helper ss9 whose meaning is unclear. They should use the readable Compose semantics API so each call's purpose is obvious and maintainable.

BarChartSemantics is a Function1 lambda that casts its argument to ws9, null-checks it as "$this$semantics", and calls ss9.c with "XML Bar Chart". Nothing in the name says what ss9.c does. Sibling lambdas pass user-facing description strings to ss9.c and strings like "textTotalForPeriod" to ss9.e, and ImageBoxKt calls ss9.d with 5. That pattern suggests ss9.c is probably setContentDescription, ss9.e setTestTag and ss9.d a role setter, with ws9 as SemanticsPropertyReceiver. I would rather swap in the real androidx.compose.ui.semantics types than add a wrapper or comments around the unclear names, because that keeps behaviour the same while making the intent readable.

Here I import SemanticsPropertyReceiver and SemanticsPropertiesKt, change the cast, and call setContentDescription with the same literal. The null check stays as it is. BarChartDescriptionSemantics has identical code and needs the same edit. The other semantics lambdas in the app need the matching edit too. A test should confirm the node still exposes "XML Bar Chart" as its content description.